Connecting to a WEP network fails when the user enters the key as hexadecimal digits. Today every WEP key is treated as an ASCII passphrase. Hex keys of the standard 40-bit and 104-bit lengths should be accepted as-is, so these networks can connect.

In the WifiAdmin configuration builder, the TYPE_WEP branch always wraps the password in double quotes before storing it in wepKeys[0]. WifiConfiguration reads a quoted value as an ASCII key and an unquoted one as hex. So a 10- or 26-digit hex key gets quoted, is read as ASCII text of the wrong length, and the connection fails. The fix is to leave the password unquoted when it looks like a hex WEP key and keep quoting everything else.

I'll put the check in a small private static helper. It returns false for null, and true only when the length is exactly 10 or 26 and every character is 0-9 or A-F in either case. A 5- or 13-character ASCII key stays quoted. Some ASCII keys could also pass as hex, but only at those exact lengths, so a 10- or 26-character ASCII key made only of hex characters will now be sent as hex. I accept that. Tests should cover 10- and 26-digit hex keys in both cases, which must stay unquoted. They should also cover 5- and 13-character ASCII keys, plus wrong-length or non-hex strings, which must stay quoted.